When a user leaves a gallery room while sharing, the leave countdown should not start, and this early return should rely on the correct share state. Today the check asks the general share manager whether sharing is active. That gives the wrong answer for the whiteboard-driven share flow, so the countdown can start or be skipped at the wrong time.

In ConfStateProxy's GR leave handling, the code first notifies ShareOutModule's share-out manager with onGRLeave. It then returns true without starting the countdown whenever ShareBaseModule's share manager reports isSharing. Otherwise it calls ConfUIStatusMgr.startLeaveGrCountDown with LEAVE_GR_COUNTDOWN. The problem is where the "is sharing" answer comes from. The share base is moving to a singleton, ShareBaseSingleton, whose DI exposes a whiteboard controller, so the in-progress share state now lives there.

I'll swap the import and ask ShareBaseSingleton.INSTANCE.getDi().getWhiteboardController().isShareInProgress(). The onGRLeave call, the return value and the countdown branch stay as they are. I still need to check that the old module accessor has no other callers here, and that "share in progress" covers the cases isSharing used to. A test should cover both branches: with a share in progress, the handler returns true and no countdown starts; with none, startLeaveGrCountDown runs with the instance type from msgData.